TrainingHistorySync still builds against the old APIs: the TaskExecutor scheduling interface, the PayloadHandler contract with its handle method returning Response, and CourseRepository under the transcript dao package. Those have been replaced elsewhere in the codebase by a newer task-running interface, a new request-handler contract and a relocated course repository. As it stands, this class no longer lines up with its collaborators and will not compile or register with the new dispatch. It should move to the current APIs with no change in behaviour, so training history records keep syncing as before.

TrainingHistorySync implements PayloadHandler. Its handle(Object) method checks whether the payload is a TrainingHistory. If it is, it wraps the payload in a SyncTask and passes that to TaskExecutor.execute with an empty Optional. An ExecutionException from that call is rethrown as a RuntimeException carrying the cause. The class also imports CourseRepository from com.lorlator.dao.transcript and returns com.lorlator.net.Response. The surrounding framework has moved on. Scheduling now goes through TaskRunner.run, handlers implement RequestHandler.processRequest, responses use Response2, and CourseRepository lives in com.lorlator.dao.course. The work here is to follow those renames.

I keep this strictly mechanical. I change the imports, the executor field and constructor parameter type, the interface the class implements, and the override's name and return type. The javadoc link that points at #handle(Object) should also point at processRequest, or the docs break. I keep the field name executor so the rest of the class stays untouched. I don't add an adapter that keeps the old handle method delegating to the new one, because the old interface is being retired and two entry points would confuse dispatch. The instanceof guard, the SyncTask construction, the Optional.empty() argument and the ExecutionException unwrapping all stay as they are. The one assumption is that TaskRunner.run has the same signature and still throws ExecutionException. I need to check that, or the catch block won't compile.

Callers also have to change. Anything that constructs TrainingHistorySync with a TaskExecutor, or calls handle on it, needs updating, and so does wherever it gets registered as a PayloadHandler. Any use of CourseRepository in the rest of the file should resolve to the new package. I should search for remaining references to the old names.

Tests should confirm three things. A TrainingHistory payload submitted through processRequest reaches TaskRunner.run with a SyncTask and an empty Optional. An ExecutionException from the runner comes out as a RuntimeException whose cause matches. Non-TrainingHistory objects take the same path they did before. A mock TaskRunner is enough for all of this.